The view binders look up their views through a nested `R.ViewIds` class for IDs, not through the standard `R.id` class that the app's resources use. In this fragment binder that affects the list view, the collection count label and the create button. Every binding should refer to view IDs through `R.id`, so the binders match the rest of the resource references and build against the usual generated resource class.

Right now this fragment's binder imports `jp.lanmezo.android.prcm.R.ViewIds`. It passes `ViewIds.listView`, `ViewIds.mycolle_list_count` and `ViewIds.myColleCreateBtn` to `Utils.c`, and the first two also to `Utils.castView`. The same pattern, written as `R.ViewIds.*`, runs through the other binders: activities, header views and row views. The fix is to point every lookup at `R.id` and leave the binding logic alone. The description strings, the target classes passed to `castView`, the order of the lookups and the debouncing click listener on the create button all stay the same. In this file I will import `R` itself rather than a nested `R.id`. That keeps the `R.id.x` form consistent with the binders that already qualify through `R`.

The change works only if every ID name used here exists under `R.id`: `listView`, `mycolle_list_count`, `myColleCreateBtn`, and in the other binders names like `send_btn`, `textView3` and `loading`. I still need to check that. If no source file references `ViewIds` after the edits, any definition of it can probably be dropped later. A useful test inflates each layout and confirms that binding finds every view with the expected type, and that a click on the create button still reaches `onClickMyColleCreateBtn`.